The spinner tracks whether it is currently "stripped" (showing a plain background with no padding because the adapter has only one item) with its own flag, separate from the saved background and padding. These can drift apart. The stripped state should follow directly from whether the originals are saved, with behaviour unchanged.

Right now `KickSpinner` keeps a boolean `mStripped` next to `mOriginalBackground` and `mOriginalPadding`. When the adapter has exactly one item, it saves the current background and padding the first time, then swaps in `spinner_empty` with zero padding. Otherwise it restores the saved values if the flag is set and re-enables itself. The flag carries the same information as "originals are saved", and every branch has to update both. I'll drop the flag and treat a non-null `mOriginalPadding` as the stripped state, clearing it to null after restoring. I'm not using `mOriginalBackground` as the marker, because `getBackground()` can return null, so a null background can't tell "not stripped" from "stripped with no background". The padding array is always non-null once saved. I still need to check that nothing else in the class reads `mStripped`.

A test should pin down four things. A one-item adapter strips the spinner. Switching to more items restores the exact original padding and background. Calling the one-item path twice doesn't overwrite the saved originals with the zeroed values. After a restore, stripping again captures fresh originals.